The daily check-in screen's view tracking in onResume no longer builds against the current analytics code. It points at an outdated event catalogue and logging call and reaches into logger internals. It should again log a "screen_view" event with the right screen name and class, so check-in visits keep showing up in analytics.

Right now onResume calls tracker.analytics.logEvent with "screen_view". The screen_name comes from ScreenEvent.VIEW_DAILY_CHECK_IN, imported from the analytics package, and screen_class comes from tracker.screen. But ScreenEventLogger holds analytics as a private constructor property, so the fragment can't reach it. Its other parameter is a private fragment, not a screen, so tracker.screen probably doesn't resolve either. The event constant now lives as ViewEvent in app.analytics6, and the Analytics2 call is probably trackEvent rather than logEvent. I still need to confirm both against those classes.

I'll make analytics a public val on ScreenEventLogger and leave fragment private. For screen_class I'll use this.javaClass.simpleName, since the fragment is itself the screen and this avoids exposing more of the logger. I also need to check other callers that used ScreenEvent or logEvent. A test should check that onResume emits "screen_view" with screen_name equal to ViewEvent.VIEW_DAILY_CHECK_IN.eventName and screen_class equal to "DailyCheckInFragment".